The enum that picks whether a swipe list allows one open row or many is called ItemClickListener. That name reads like a click-callback interface, but it has nothing to do with clicks. It only holds Single and Multiple for the open-row policy. Callers who pass it to setMode on the adapter or swipe manager have to read its doc comment to learn what it means. Please give the enum a name that says it controls how many rows may be open at once, and update every use. Behaviour must stay exactly the same.

SwipeItemManager keeps a mode field of type ListItemListeners.ItemClickListener, with Single as the default. Every branch uses it. Multiple mode tracks open rows in the openPositions set. Single mode tracks one openPosition and, in onStartOpen, closes all other layouts. setMode clears openPositions and swipeLayouts when it switches. The logic is fine. The trouble is the type name: "ItemClickListener" suggests a listener interface, and someone reading mode == ItemClickListener.Multiple would reasonably be confused. The enum's own doc comment describes it correctly as how many rows of a swipe list may be open at once.

I'll rename the enum to OpenRowMode and keep its constants Single and Multiple. That way every comparison reads naturally: mode == OpenRowMode.Multiple. I considered moving the enum into SwipeItemManager or out of ListItemListeners. That would change more import paths and make the change bigger for no real gain, so it stays nested where it is. I also considered adding a deprecated alias, but a nested enum can't be aliased cleanly in Java, and a short, complete rename is clearer.

Everything that uses the name has to change together. In this class that means the import, the field declaration and its initialiser, the setMode parameter, and the comparisons in onItemRemoved, isOpen, and the SwipeListener callbacks onClose, onStartOpen and onOpen. Outside it, BindableListAdapter.setMode passes the mode through, and CardManageActivity calls setMode with Single. Other adapters or callers may also reference the old name and still need a search. The field is declared with a fully qualified type while the rest of the code uses the import; I'll update it in place rather than restyle it. Any reflection or persisted value that uses the enum's class name would break, though that's probably not the case here and still needs a look.

This is a pure rename, so the compiler catches any reference I miss. A test should pin down that behaviour is unchanged. The default is Single. In Single mode, opening one row closes the others, and isOpen is true only for the last-opened position. In Multiple mode, several positions can report open at once, and onItemRemoved drops only the removed position. setMode should clear any recorded open state.